The pager meeting view model no longer builds against the current interactor, mediator and model APIs. It reads properties that the meeting config and chat interactors no longer expose, uses renamed model fields and mediator members, and passes sources whose types no longer match what the mediators expect. The meeting and chat fragments also need to observe and drive several of its members that are private today. The view model should compile and be usable from those screens again. The chat-open, raise-hand and video-mode-switch flows should keep working, so the meeting screen can build and run.

Today `PagerMeetingViewModel` builds its LiveData graph from property-style members of `IMeetingConfigInteractor` and `IChatInteractor`: `denoiseState`, `displayState`, `reactionsState`, `qualityState`, `raisedHandsState`, `settingsState`, `videoState`, `publicMessages` and `selectedRecipient`. The interactors now expose getter functions instead, and that is the core of why this file fails. I rebind each source to a getter the interactor offers: `getVideoMode()`, `getMicrophoneState()`, `getPinnedAttendee()`, `getHostState()`, `getPublicMessages()`, `getConnectionState()` and the rest. For some of these, such as `getVideoPausedState()` backing `lowerAllHandsEvent` and `getActiveSpeaker()` backing `isRecording`, the pairing of name to meaning is unclear. I want to keep these to what compiles and flag them for a closer look rather than claim they are semantically right.

Several getters return types that are wider than the mediators accept. `getRecordingState()`, `getShareState()`, `getPublicMessages()` and `getConnectionState()` need explicit casts to the `LiveData` type their consumers take, with `@Suppress("UNCHECKED_CAST")` at each site. I'd prefer typed interactor signatures, but that touches the interface and other view models. The settings view model gets the same cast for `getShareState()`, so I stay consistent with it. `getRetryState()` feeds `MeetingNotificationsMediator`, which wants a boolean, so I map it to "is a non-empty list". `incomingVideoCount` goes into `MeetingFullscreenMediator` as `asMediator()`. Model renames follow: `isSelf` becomes `isCurrentUser`, `isDownLinkLimited()` becomes `isLimited()`, `canUseMeetingChat` becomes `canUseChat`, and the pinned-attendee pair is read with `.second` directly instead of through `.content`.

The fragments now reach into the view model for the chat interactor, the chat panel and fullscreen-lock flags, attendees, content visibility, security settings, mic state, the alert event, the backdrop icon mediator and the settings-updated signal. So I drop `private` on those. For readability I rename `fullscreen` to `fullscreenMediator`. `changeLayoutMediator` becomes `notificationsMediator`, because it is a `MeetingNotificationsMediator` and the old name hid that. `isMuteAllRequested` becomes `MutableLiveData<Event<Unit>>` so the request is consumed once.

Initialization order is the edge case that bites. The comment on the fullscreen mediator already warns that Kotlin initializes properties in declaration order. `PagingIndicatorVisibilityMediator` now takes `pageCount` where it used to take `isLowBandwidthShown`. Today `pageCount` is declared after that mediator, so I move it above, or the mediator would receive null. Every consumer of `fullscreenMediator` still sits below it.

Some behaviour-bearing calls change shape. When chat opens, `chatInteractor.setRecipient(null)` replaces posting `0` to `selectedRecipient`. The comment still talks about a recipient 0 state, and I need to confirm that null really means "everyone" in the interactor. In `raiseHand`, the mediator exposes `attendeeName` and `currentHands` now, while the same item is still emitted per event. Video-mode switches post through `notificationsMediator.processNotification`, with `MeetingNotificationsMapper.createVideoModeNotification`, called on the class rather than an instance. GRID still passes false and ACTIVE_TALKER true. Other files, like the chat view model, settings and toolbar, need matching rebinding, and other callers of the renamed members need a check.

Tests should pin down a few things. The view model constructs without a null arriving at the paging indicator. Opening chat with `canUseChat` true resets the recipient, selects CHAT and shows the panel, while null security settings do nothing. `raiseHand` stores exactly one item and emits it. Switching to GRID or ACTIVE_TALKER produces the video-mode notification with the right flag, and other modes produce none. `incomingVideoCount` excludes the current user and video-muted attendees.